Screen-size and dp-conversion helpers are scattered. Different classes import DisplayUtil from display, screen or common packages, or ScreenUtils from util, and call dpToPx, dip2px, dp2px or dp for the same job. Every call site should use one screen utility with one dp-to-pixel name, so the code stays consistent and easier to maintain.

In this fragment the face popup is sized with DisplayUtil from the display package: screen width minus 30dp, through getScreenWidth and dpToPx. The sibling views do the same calculation with their own helpers. FriendBlogView and MineFragment use dp2px, NewFriendListFragment and NumFlowerView use dip2px, BlogListFragment imports DisplayUtil from screen, and ErrorCode207Dialog calls ScreenUtils.dp and ScreenUtils.dpToPx. The cause is several overlapping helpers, not a bug in any one call. I am moving every caller onto utils.ScreenUtils and its dp2px, which has both a (context, value) and a context-free (value) form, and keeping getScreenWidth. I am not choosing one of the DisplayUtil copies, because callers already rely on ScreenUtils for screenWidth and the context-free conversion.

Here I only swap the import and the two calls in setSize. The width stays screen width minus 30dp and the height stays WRAP_CONTENT. The other callers are being moved too, and I still need to check whether anything else imports the old classes before they can go. A test should check that the popup width still equals screen width minus 30dp converted at the device density.